The view-binding code in VolumeFragment tracks which child view is missing with hard-coded integer IDs, while the lookups themselves already use R.id references. These numbers can silently stop matching when resources are regenerated. The tracked ID should always name the view being looked up.

In createBinding, VolumeFragment inflates activity_volume and finds itemView, qml, seekBar and topBar in turn. Before each lookup it stores an ID in missingId, so when a lookup returns null the exception can name the absent view. Those stored IDs are raw literals such as 2131362183 and 2131362577. The findChildViewById calls next to them already use R.id constants. Nothing ties a literal to the constant beside it, so if resource IDs change, the error would name the wrong view or none at all.

I plan to set missingId from the same R.id constant that the next lookup uses. I prefer that over adding comments that map numbers to names, because comments can drift in the same way. Lookup order and the null checks stay exactly as they are. The same cleanup goes into the sibling fragments, such as CarouselFragment, ThemeDetailFragment and DeviceSettingFragment, along with their layout and string literals. Where R is not imported yet, an import has to be added. A test should inflate a layout with one view missing and check that the exception names that view.